SplashViewModel no longer builds against the current data layer. DataManager now probably exposes config params, system messages and device users as functions rather than getters, so the property-style reads fail to compile. HistoryRequest's constructor parameters have also been renamed. The splash screen's startup fetches (config, system messages, history per device) need to compile again and keep working as they do now.

Right now fetchConfigParams, getSystemMessage and getDeviceUserId read dataManager.configParam, dataManager.systemMessage and dataManager.allDeviceUser as properties. That syntax only works while DataManager offers Java-style getters or Kotlin properties. DataManager probably declares these as Kotlin functions now, so I have to call getConfigParam(), getSystemMessage() and getAllDeviceUser() explicitly. I could add Kotlin properties to DataManager to keep the old call sites. But BabyViewModel, StandardViewModel and DeviceControlService are already switching to explicit calls, so the call sites should follow the same style. The Rx chains, schedulers and the doAfterSuccess handling of stored messages stay as they are.

HistoryRequest is trickier. Its named arguments deviceKey, from and to no longer match. The new names are userId, toDate and fromDate. Today the local toDate is passed to `from` and fromDate to `to`, which looks crossed. With the new names each date goes to the parameter of the same name. I still need to check that this does not quietly flip the range the server receives. I also need to check that userId really expects the device key that getDeviceUserId emits. A test should capture the request passed to getHistoryDataByZZ and check the device key and both converted timestamps.